Asking the move stack for its most recent irreversible move currently scans back through every stored move, so the cost grows with stack depth on each call. The lookup should take constant time and give exactly the same answers as now, including after pops.

Right now each `_action` carries a `bMarked` flag. `setMarked()` flags the top entry. `getMarked()` walks from `nSize-1` down to 0 and returns the index plus one of the first flagged entry, or 0 if none is flagged. It is probably called for every position during search to bound the repetition check, so that walk is wasted work. I plan to store in each entry the answer `getMarked()` would give while that entry is on top. In `push`, I call `getMarked()` before `nSize++`, so the new entry inherits the previous top's value, or 0 on an empty stack. `setMarked()` then overwrites the top's value with `nSize`, which is the old "i+1" for the top. `getMarked()` just reads the top entry, or returns 0 when the stack is empty.

Popping needs no extra work, because the entry underneath still holds its own correct value. Entries reused from the `acts` array are safe too, since `push` always overwrites the value. Replacing the boolean with an int also means any other code that touches `bMarked` will fail to compile, so I need to find and update those uses. A test should run mixed sequences of push, setMarked and pop, including marking an entry twice and marking on an empty stack, and check that the results match the old backward scan.